The suspend-lambda action classes, such as the one that saves the host, declare their Function2 interface as a raw type. That probably draws raw-type warnings and weakens type checking around `invoke`. The interface should be parameterized so these classes compile cleanly and read consistently, with behaviour unchanged.

Today `SaveHostAction` extends `SuspendLambda` and implements a bare `Function2`. Its `invoke(Object scope, Object completion)` calls `create(scope, (Continuation) completion)`, casts the result straight to `SaveHostAction`, and runs `invokeSuspend(Unit.INSTANCE)`. The raw interface is probably what triggers the warnings. Declaring it as `Function2<Object, Object, Object>` matches the existing `invoke` signature exactly, so no override breaks. I keep `Object` for every slot rather than narrower generic types, because narrower types would change the bridge signatures and the untyped callers that hand in scope and completion.

In `invoke` I cast the result of `create` to `Continuation` first and then to the concrete class. This names the type `create` is expected to return before narrowing, and runtime behaviour is the same. The same two edits apply to every sibling action: SetUid, SetToken, SavePhoneNo, UmengInit, SetPassPrivacyPolicy, SaveHelloTime, SaveGroupSet and SetShowedPrivacyDialog. A test should check that `invoke` still builds a fresh instance that keeps the captured value, here `host`, and runs the body once.